The UI state objects used by our screens name the same concepts differently from place to place. The portfolio edit/delete handler reads payload, isSuccess, isError, tag, failure and errorType. The bookmark category sheet reads isValidationFailed, isFailed and data. Failure messages are also resolved in different ways. Reading these handlers means learning a different vocabulary for each one, and that invites mistakes. We want one consistent, self-describing set of state property names used by every result handler, with behaviour left exactly as it is.

Today the portfolio branch of ViewEventHandler casts the data to NetworkViewState and binds it. It sets a validation error from payload when payload is non-null. It marks the result handled when isSuccess or isError is set. It then switches on tag for "EditPortfolio" and "DeletePortfolio", and on error it shows failure.getMessage(context) unless ErrorUtils.requiresLogin(errorType) holds. The names are vague: payload says nothing about carrying a PortfolioValidationErrorView, tag is really the request tag, and failure and errorType are really a message and an exception. The bookmark sheet's handler uses yet another naming for the same state, so I am renaming the shared state and updating every reader together.

I'm keeping the control flow identical and swapping only accessors. payload becomes validationError, isSuccess becomes showSuccess, isError becomes showError, tag becomes requestTag, failure becomes errorMessage and errorType becomes errorException. The message is now obtained through resolve(context) instead of getMessage(context). I'm not restructuring into a sealed type or a when over states, which the repeated tag branches might suggest, because that would change behaviour and widen the review. The local variable names (tag, failure, errorType) can stay, since they are only local aliases. The null check on validationError and the cast stay as they are.

Other handlers that read the old names, such as FragmentResultHandler, have to move in the same step or the build breaks. The state classes themselves probably need a look for any remaining old accessors. A test should pin down that "EditPortfolio" and "DeletePortfolio" errors still show the resolved message except when login is required, that success still dismisses the dialog, and that onResultHandled is still called for both success and error.